The puzzle code refers to libGDX's texture class by the unclear name `p` and reads its size through `j()` and `k()`. These names don't exist in the real libGDX API, so the code is hard to read and probably won't build against the library. It should use the library's real type and method names.

Today `PuzzleGame` takes its image and background as `com.badlogic.gdx.graphics.p`. `PuzzleLoader` builds those objects with `new p(...)`, and `PuzzleScreen` splits the image using `image.j()` and `image.k()` as width and height. The libGDX graphics package exposes this class as `Texture` with `getWidth()` and `getHeight()`. I'm switching to those names rather than keeping a local alias, so the code matches the documentation and the real library.

This is a rename only. `PuzzleGame` still passes offsets of 0, 0 to the `PuzzleScreen` constructor. The background can still be null when no background assets exist. Every file that imports `p` has to move together: the test that builds a `PuzzleScreen` with offsets 30 and 20, the loader, and the screen. Other callers should be searched for too. The existing test should still show that the whole image is split and that the cells span the stage once the real `Texture` type is used.